The theme's ColorScheme no longer lines up with ThemeColorPalette. The palette holds its colours as Compose Color values, while ColorScheme exposes every role (accent, secondary, onSurface, background, overlay, border, success, warning, error, selectedSurface and the rest) as a packed Long. It assigns palette colours straight into those Long properties, so the class does not build. It also still imports colour helpers from the old location instead of graphics.Color2, which the rest of the theme package now uses. ColorScheme should compile against the current palette and keep producing the same packed colour values for Java callers.

ColorScheme picks each role either from DashManager, whose members are already packed Longs, or from the palette. Most surface roles (secondary, onSurface, background, highlight, panel) use DashManager.Background when isSurfaceElevationActive is true. accent checks only showSurfaceTonalElevation. overlay, backdrop, border, success, warning, error, selectedSurface and selectedContent always come from the palette. ThemeColorPalette now types those fields as Color, so every palette read hands a Color to a Long property. I also need to move the imports from graphics.ArgbColors and graphics.ColorFactory to graphics.Color2, which ExtendedColors, ContrastPair and TextColors now import. Aliasing Color2 under both old names probably keeps any remaining references in this file compiling without touching them.

I could retype ColorScheme's properties to Color, but DashManager and BaseColors publish Longs, and the Java classes compare and hash packed longs with plain == and Long.hashCode. So I keep the Long surface and convert at each palette read with value.toLong(). Color.value is a ULong, and toLong keeps all 64 bits, including the colour-space bits. That matches how DashManager builds its constants and how the palette's Long constructor rebuilds a Color with toULong. The round trip is exact, and the results should equal what the old ULong-based equality saw. I don't change DashManager-sourced roles or the derived ones like surfaceDivider.

A test should build a palette through the Long-based constructor and check several things. With both elevation flags off, each role must equal the packed value passed in. With isSurfaceElevationActive on, the surface roles must equal DashManager.Background. accent must follow showSurfaceTonalElevation alone. With defaults bits 2 and 3 set, warning and error must come out as the packed TextColor rather than the supplied values. overlay and backdrop must always carry the palette defaults. I'd also confirm that two schemes built from equal palettes yield equal ContrastPair and ExtendedColors values.